The custom menu items for "TOP" and "ヘルプ" in the base activity pass a bare 0 as their order argument. Nobody can tell what that number means. The entries should say plainly that they have no particular ordering, the same way the Android menu API expresses it, without changing how the menu behaves.

Right now the menu builder creates each CustomMenuItem with a group of 0, an id taken from the incrementing index, an order of literal 0, a title and an icon. That third 0 is a magic number. A reader has to guess whether it is a real sort position or just "don't care". Android already names that idea with Menu.NONE, which is 0. Swapping it in keeps the value identical and turns the intent into something you can read in the code.

I'm only touching the order argument of the "TOP" and "ヘルプ" items. The group argument also looks like Menu.NONE, but I'll leave it for now. Menu has to be imported in this class, so I still need to check that it is. Behaviour should not change, so any existing test that builds the menu and checks the item order and ids should still pass as it is.